When the smart download service isn't installed, asking the Downloader to start a download fails silently and the user gets no feedback. The user should instead see the existing "not installed, please install it from the education store" toast, so they know what to do.

Both download paths in Downloader build an intent, call ctx.startService(myintent) inside a try block, and only show the "智能下载没有安装，请先在教育商城安装！" toast from a catch block. The first path catches Exception and the second catches ActivityNotFoundException. On Android, though, startService for an intent that resolves to no installed service usually doesn't throw. It returns null instead. So when the download app is missing, neither catch block runs and nothing visible happens.

The fix is to check the ComponentName that startService returns and show the same toast when it is null. I'm keeping the catch blocks, because a throw is still possible and the message must stay the same on both routes. I considered resolving the intent through the PackageManager first, but checking the return value is simpler and matches what the system actually did. A test should confirm the toast appears in both methods when no matching service exists, and that no toast appears when the service starts.